The game binding reads the primary color through a cryptically named support-library helper, a_2.c. Nobody reading the code can tell what that call does. Color lookups should use the standard, readable support-library color accessor, so the binding matches the rest of the game code and stays maintainable.

The view binding for AbsGameUIHelper fills in the turn and players views. It then sets mBlueColor by calling a_2.c with the source view's context and R.color.primary, and that name says nothing about what it does. The call resolves a color resource to an int once at bind time. As the comment notes, the int stays set after unbind. The fragments that build players with red and yellow colors use the same opaque call. I am switching all of these lookups together so the codebase uses one clear idiom. ContextCompat.getColor takes the same context and resource id arguments and returns the color int, so I expect it to behave the same and the binding logic does not change.

Only the import and the single call site change in this file. SingleGameFragment and MultiplayerFragment get the same swap. Any other remaining a_2 references in the project still need a search. A quick check that mBlueColor equals the resolved primary color after binding would confirm nothing changed.